The app test only checks that some dialog is showing after opening the country-selection screen. It does not confirm that this dialog is the interstitial ad for the configured AdMob interstitial unit. So a wrong unit, or an unrelated dialog, would still pass. The test should assert the dialog belongs to the right ad unit.

Right now the test takes `ShadowDialog.getLatestDialog()` and asserts only `isShowing`. Any dialog passes, whether it is an error popup or an interstitial for the wrong ad unit, so the check says little about ad wiring. The test environment probably shows a fake interstitial as a dialog whose content is a single TextView naming the ad unit. I want to confirm that in the test fake or shadow before relying on it. If so, I can read the first child of the dialog's `android.R.id.content` view group and check that its text ends with `R.string.Admob_intertesial_id`, taken from the activity's resources.

I match with `endsWith` rather than equality. That ties the check to the unit id without fixing whatever prefix the placeholder text carries. The cast to TextView fails loudly if the dialog's layout differs, which is acceptable in a test. The visibility assertion stays in place.